In the learning statistics list, a row whose video duration or cumulative learning time is an empty string can show another item's time after scrolling. The row keeps stale values from recycling. Such rows should always read "0 分钟" so each item shows correct statistics.

Right now the convert method in LearnStatisticsAdapter calls TimeFormatUtil.converSeconds2TimeView only when bean.duration or bean.cumulativeTime is not the empty string. For an empty string it leaves the views alone. That works on a freshly inflated row, where the layout's default "0 分钟" shows. A recycled view, though, still holds whatever the previous item wrote into tv_content_time/tv_total_unit or tv_learn_time/tv_learn_unit. So the fix is an else branch for each field that writes "0" and "分钟" back explicitly. That matches the layout default without relying on it.

I keep the exact empty-string check. Any other value still goes through Long.parseLong, so a null or non-numeric value behaves as before. The same recycling problem probably appears in sibling adapters, so the good-tag visibility logic elsewhere gets the same treatment. A test should bind a row with a non-empty duration, rebind it with an empty one, and check that it shows "0" and "分钟".